This Compose surface file in app.ui2 does not compile. It refers to the current color scheme, the ambient content color, a content-color lookup and an elevation-overlay switch, but none of those names resolve. It needs to build against Material 3 with its behaviour unchanged.

The file computes surfaces from an absolute elevation and relies on LocalColors, LocalElevationOverlayEnabled, LocalContentColor and contentColorFor. Those names are probably used unqualified in the body, but nothing in the file brings them into scope, so it fails to resolve. The same kind of repair is going on elsewhere: another file gains its missing R import, and another moves to Ref.IntRef and typed collectors.

I could rename every use to the Material 3 names. Aliased imports are smaller and leave the body alone: LocalColorScheme as LocalColors, and LocalTonalElevationEnabled as LocalElevationOverlayEnabled. LocalColorScheme is probably internal to material3. That is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it can break when the library version changes. A test should check that the file compiles, that content color follows the scheme, and that the tonal-elevation flag still gates the overlay.